The Javadoc on two private helpers in VsProperties uses invalid `@param1`/`@param2` tags instead of naming the parameters. Javadoc and IDEs can't link these descriptions to `theNode` and `theAttribute`, and doc linting flags them. Parameter documentation should follow standard Javadoc form.

In VsProperties, the comments on getTextNode and getNodeAttribute describe their arguments with `@param1` and `@param2`. Javadoc has no such tags. It doesn't tie those lines to any parameter, so the generated docs and IDE hovers probably show no parameter descriptions, and stricter doc checks would report unknown tags. The fix is to use plain `@param` followed by the real parameter name: `theNode` for both methods, and `theAttribute` for getNodeAttribute. The existing description text stays as it is.

This is comment-only, so the behaviour of both methods is untouched. The same cleanup is going on elsewhere, where opaque names like `p0` and `V` become `context` and `verifier`. I'll keep this file's edits limited to the doc tags rather than renaming the parameters too. No test is needed beyond a Javadoc or doclint run that no longer complains about these two methods.